The game screen's fields say nothing about what they hold. The three level hazard objects are called scene1, scene2 and scene3, the per-level best distances are bestScoreMode0, bestScoreModeC and bestScoreModeD, and the game-over canvas is called "session". The midlet's sound and score-storage objects also have misleading names: sound is played through a settings screen, and scores go through "resources". Anyone reading or testing the code has to work out by hand which field belongs to the water, city or green level. Every field should be named for its level or role. Behaviour and the saved score format must not change.

Today setupScene shows the mapping only through the constructor calls. On the water level a StoneHazard goes into scene1, on the city level a TyreHazard goes into scene2, and on the green level an ObstacleSpawner goes into scene3. The best scores are worse. From the HUD branches and the save branches, bestScoreModeD belongs to water, bestScoreMode0 to city and bestScoreModeC to green. The menu code has to add comments like "Clear the city best" beside bestScoreMode0 so readers can follow it. The game-over canvas, a LevelMenuCanvas, is stored as "session", which says nothing about its purpose. Sounds are played through midlet.settingsScreen.playSound, and the score record is reached through midlet.resources. Neither name says what the object does.

I plan a pure rename. The hazards become waterScene, cityScene and greenScene. The bests become bestCityDistance, bestGreenDistance and bestWaterDistance, and "session" becomes gameOverScreen. On the midlet side, settingsScreen becomes soundPlayer and resources becomes scoreStore. I considered a small array indexed by level for the scenes and bests. The three hazard classes have different types and method names, though: ObstacleSpawner has updateAndPaint where the others have update, and only the city and green scenes answer isInPassZone or isTargetReached. An array would mean casts or a new interface. Renaming keeps every call site's logic exactly as it is.

The saved record must keep its layout. saveBestScore writes city, then green, then water, joined by '@'. loadBestScores reads the first field into the city best, the middle field into the green best, and the field after the last '@' into the water best. I will keep that order and only rename the fields. The comment in loadBestScores will then describe the order as city, green, water instead of "mode 0, mode C, mode D", with the example "120@45@300" restated in the new names. Existing stored records will load as before. The strict "greater than" checks and the empty-string guard stay as they are. The HUD comparisons keep their quirky shapes, including the green branch written as best < distance.

Renaming the midlet fields reaches well beyond this class. MyMidlet has to declare the fields under the new names. Every caller has to follow: LevelSelector builds its labels from the bests and resets each scene, LevelMenuCanvas reads the bests and resets scenes on replay, MenuCanvas zeroes the bests after clearing the record, and StoneHazard plays its splash sound. Other hazard classes or screens probably call playSound or the score store as well, and I need to search the whole project for settingsScreen and resources. The midlet's own reference to the game, scoreScreen, is also badly named. I will leave it for now so this change stays contained.

The test class accesses these fields directly, so the compiler will catch most of it. The real trap is the reflection strings. b5_tapNearTheHangingTyreRolls looks up "scene2" and "scene3" by name, and that only fails at run time. Those strings must become "cityScene" and "greenScene", next to the unchanged inner names such as "posX" and "tyreHighSprite".

The tests should pin down the mapping, not just that the code compiles. The round trip needs to check that after saving "120@45@300" the city best reads 120, the green best 45 and the water best 300. It should also check that an empty store leaves preset bests untouched, and that clearing the history brings back an empty record. The level-start test should confirm that each tile creates the matching scene object, in the order green, city, water. The reset test should confirm that all three bests sum to zero and that the menu labels read "0" three times.